At runtime startup, the resource loader listener registers management beans for contribution metadata, resource loading and resource updates. Nothing is registered for application metadata, so management tools have no way to query it. The application metadata manager should be registered alongside the others when the runtime starts. It should also be removed cleanly at shutdown, so that restarts do not leave stale or conflicting registrations behind.

Today ResourceLoaderStartUpListener registers three MBeans at startup under literal names: "ContributionMetaDataManagerMBean", "ResourceLoadMBean" and "ResourceUpdateMBean". On shutdown it unregisters the same three inside a try block that wraps any failure in an IllegalStateException. There is no registration for ApplicationMetaDataManager, which is the gap. I'll register an ApplicationMetaDataManager instance next to the existing ones and unregister it in the same shutdown block, so its lifecycle matches theirs. For the name I'll use the constant ApplicationMetaDataManagerMBean.MBEAN_NAME instead of another hand-typed string. Then register and unregister cannot drift apart, and other callers can look the bean up by the same constant.

That constant and the manager class probably come with this work. I still need to check that MBEAN_NAME is a name registerMBean accepts in the form the existing literals use. I also need to confirm ApplicationMetaDataManager really implements the MBean interface so registration succeeds. Shutdown ordering matters: if unregistering an earlier bean throws, the new one is never removed. That is the same exposure the existing beans already have. A test should start the listener and check that the bean is registered under MBEAN_NAME. After shutdown the bean should be gone, and a second start should not fail because it is already registered.